The step client class sends its server requests using bare integer command codes: 3857, 3858, 3859 and 3860 for add, delete, update and activate. These magic numbers say nothing about which operation they mean. They are easy to mistype and can quietly drift from the server's definitions. The request code for each step operation should come from the shared API command definitions so it is readable and consistent with the rest of the client.

Right now `Step` hard-codes its command codes. `create()` calls `conn.request(3857)`, the live update path uses 3859, `delete` uses 3858 and `activate` uses 3860. Nothing in the class links those numbers to the operations beyond where they sit. The common API package already holds the protocol definitions, and the other client wrappers (`ServicesLayer`, `BuildEnvironment`, `SelectorProperty`, `AuditLog`, `GlobalSecurity` and more) are being moved to named constants in `APIConstants` at the same time. So I import `APIConstants` here and use `COMMAND_STEP_ADD`, `COMMAND_STEP_DEL`, `COMMAND_STEP_UPD` and `COMMAND_STEP_ACTIVATE`. I could define private constants inside `Step`, but that would spread the protocol table across classes. There is also a second `Step` class in the same package that needs the identical swap.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check that in `APIConstants` rather than assume it. Nothing else changes: the `writeEntry` keys such as "step.uuid" and the "*flags" "D" entry for deactivation stay as they are. So do the `checkDead`/`checkLive` guards and the `parent.isLive()` branch. A useful test asserts the constant values against 3857–3860, or checks that each method sends the expected code through a stub connection. That pins the wire format down so a later renumbering is caught.